When translation results come back, the pending request for an action id is looked up and then removed in two separate steps. If results for the same id arrive at the same time, both can be handled and the message updated twice. Each pending translation request should be claimed exactly once.

In the result-handling loop in FIZZTranslationManager, for each object I read actionId and call mPendingReq.get(actionId). If a request comes back, I take its model and only afterwards call mPendingReq.remove(actionId). The comment above this says a matched id is removed so that a second result for it is ignored. That only holds if the lookup and the removal are one step. Right now, if two threads handle results for the same id, both can get the request before either removes it, and both go on to process it. The map's type and its other users still need checking. If other code touches mPendingReq while holding the instance lock, this path should use the same lock.

My plan is to replace the get-then-remove with one remove(actionId) call inside synchronized (this), and to use its return value as the claimed request. The later remove call then goes away. I keep the lock only around the map access, so parsing the error and content and the rest of the processing run outside it. An id with no pending entry still returns null and is skipped, as before. Any other place that adds to or reads mPendingReq probably needs to synchronize on the same object for this to hold. A test should send the same id from two threads and check that the message action is processed exactly once. It should also check that unknown ids are still ignored.